Toast calls across the app pass the duration to CommonUtils.showToast as a bare 0 or 1. A reader cannot tell short from long without knowing Android's values. The calls should state their duration by name so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In SendMessageCallback, a message that contains a sensitive word is rejected with CommonUtils.showToast(..., 1). A failed sensitive-word download shows a toast with 0. The same bare literals appear in the name-edit callbacks, the forced-rename submit listener, the chat permission checks in RoomToolsView, the copy tasks, the photo-overflow prompt and the camera upload failure. The comment already says "long toast", but the literal gives no hint of it. I will swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and import android.widget.Toast where it is needed. These are Android's own constants with those same values, so runtime behaviour is identical.

I prefer the framework constants to new project-level ones because showToast probably passes the value straight into Toast. Using the real names keeps that link explicit. Each call keeps its current duration: long stays long and short stays short. No new tests are needed. If there is a check, it is only that each message keeps the same duration as before.